The `id` field on `MigrationSongInfo` is ambiguous next to the other ids in the migration code, and `SongsMigrationException` keeps its text in a separate `msg` field instead of the standard exception message. Migration code should name the song identifier consistently, and the error text should appear wherever exception messages are read.

In this preference storage class, tracks are read from the stored JSON into `MigrationSongInfo`, with the "vid" string going into a field named `id`. On save, the same field is written back under "vid". Elsewhere the migration code already speaks of `songId`, for example on `SongsMigrationException`. So I'm renaming the data class property to `songId` so it matches. The JSON key "vid" stays as it is, so stored data still reads and writes unchanged. Only the Kotlin property name changes.

Renaming breaks every caller of `.id`. That covers both mapping sites here, the parcel write and the doc comment about field order. Any diff callback or adapter that compares songs by `id` probably needs a look too. Parcel order must not change. At the same time I'm making the exception's `msg` override `message`, so logs and `localizedMessage` carry the text. A test should round-trip a song through save and load and check that "vid" maps to `songId`.